In the gallery pager, a horizontal drag on a zoomed image should pan the image until its edge reaches the screen edge, and only then page to the next image. Right now the pager ignores the image's zoom state, so zoomed images can't be panned reliably.

Right now `canScroll` just defers to `super.canScroll`, so `imageViewTouchCanScroll` is never consulted for `ImageViewTouch` children. I'll route those views to it with the drag delta. Its edge test also needs fixing. It compares `Math.abs` of the gap between the bitmap rect `r` and `globalRect`, probably the visible area. A gap in either direction then counts as room to pan. An image whose right edge sits inside the view, such as an unzoomed or narrower picture, would report it can scroll left. Once it is wired in, that would trap the user on that page.

The fix is to make the test directional. For dx < 0, panning is possible only if `r.right - globalRect.right > 1`. Otherwise it needs `globalRect.left - r.left > 1`. The 1px tolerance and the rule that a missing bitmap rect means no scrolling stay as they are. The doc comment gets updated to match. Tests should cover several cases. A zoomed image with overflow on the drag side should block paging. One flush within 1px should let the pager take over. One with its edge inset from the view should page instead of claiming scroll. Non-image children should still use the default behaviour.